The presenter factories, including ElectronicTicketCoachItineraryItemPresenter_Factory, name nested contract types with a dollar-sign form such as ElectronicTicketCoachItineraryItemContract$View. Java source cannot refer to a nested type that way, so these factories will not compile. They should use the normal nested-type form so the sources build.

ElectronicTicketCoachItineraryItemPresenter_Factory stores a Provider<ElectronicTicketCoachItineraryItemContract$View> in viewProvider and takes the same type as its first constructor parameter. A nested interface View inside a contract is written Contract.View in source. The $ spelling is the binary name of the class and does not resolve as a source reference. The fix is to write ElectronicTicketCoachItineraryItemContract.View in both places. The imageLoaderProvider and stringResourceProvider fields keep their types.

The same problem shows up in many sibling factories, for View, Presenter and Interactions types, so I am fixing them all together. In some of them the $-suffixed type is imported from another package. There the import must become the outer contract class, and each use becomes Contract.Member. No behaviour changes, only type names. The check is that the module compiles and each factory still builds its presenter from its providers.